ContactsUpdater is inconsistent about how it names the contacts phone table. It refers to it through the long CommonDataKinds.Phone path even though Phone is already imported directly. This is part of a wider cleanup of redundant syntax across the app. Reads should be shorter and consistent, and behaviour must not change.

ContactsUpdater imports both android.provider.ContactsContract.CommonDataKinds and CommonDataKinds.Phone. Its background work then builds the query URI and projection as CommonDataKinds.Phone.CONTENT_URI and CommonDataKinds.Phone.NUMBER, with Data._ID alongside. The Phone import already covers these names. I'll switch both references to Phone.CONTENT_URI and Phone.NUMBER and drop the CommonDataKinds import. Keeping the long form everywhere and dropping the Phone import would also work, but the short import already exists and reads better. The same pass removes redundant parentheses, unboxing calls and split declarations in Vivo9Digito, DisclaimerActivity and ConfigActivity.

The constants resolve to the same fields, so the query is identical. Before dropping the import, I still need to check that nothing else in this class uses CommonDataKinds, or it won't compile. No new test is needed. A build plus a run of the contacts update confirming cursor.getCount and the rewrite loop still behave is enough.